The analytics calls across the app go through an unclear single-letter class named p and single-letter methods. Nobody can tell from the code what is sent or what each value means. I want these calls written against the public Google Analytics event-builder API, so they read clearly and keep up with library updates.

When the user confirms the no-connection dialog, onPositive in NoConnectionDialogCallback builds a hit with new p("Event", "open"), applies .a("No Connection") and a final .a(), and passes the result to the tracker's a method. Then it dismisses the dialog and finishes the activity. The names p and a say nothing. The two constructor strings are probably category and action, the chained string is probably the label, and the last call builds the map. I can only infer that from the pattern, which is the problem. Switching to HitBuilders.EventBuilder with setLabel, build and Tracker.send makes each value's role explicit.

The same pattern sits in RetryFragment, LoadingFragment, MuzeiSettings, ApplyActivity, ColumnChangeListener, WallpaperFullActivity, LauncherListFragment and HomeFragment. I convert them all together so no import of p is left behind. Category, action and label strings stay exactly as they are, including the mixed-case "open" and "Open", so existing reports don't split. A test should confirm that confirming the dialog sends an event with category "Event", action "open" and label "No Connection", then dismisses the dialog and finishes the activity.